Tapping play on a music row that is not yet on the device does nothing, because the click handler has no body. Tapping should download the track into the music folder, followed by its lyric file, so the track can be kept and played locally.

Right now ItemPlayClickListener's onClick is a native declaration with no Java body, so a tap on the row starts nothing. I want onClick to start a FileDownloader task for info.getUrl(), written to a path under adapter.musicDirPath. The task gets a DownloadListener wrapping this listener, so progress, pause and error updates reach the same row. I also need musicPath() and lyricPath() as package-private helpers that build the file names from info.getName() with .mp3 and .lrc. The DownloadListener needs them too: it compares task.getPath() with musicPath() to tell the music download from the lyric download, and DownloadSaveTransaction stores both paths in MusicData.

Keeping the path logic in one place avoids drift between the three classes. One edge case is that names containing a slash or other characters not allowed in file names would break the path. That probably needs a look later. A test should check that the row shows progress, can pause and resume, and records the track once the lyric finishes.